The recharge test that checks a paid phone-card order credits the balance does too much before its real subject. It first pays an earlier card order and waits for the account centre to refresh to 300 before recharging. That ties the test to the account centre's resume-and-refresh behaviour. The test should start from a fresh account and check only that paying the order credits the right balance.

Today paidCardOrderCreditsTheBalance logs in a new user through logInNewUser and keeps the ActivityController. It marks a 30-unit card order paid on the fake server, pauses and resumes the account centre, and waits for "余额：300 趴咖币" before opening the recharge centre. Only then does it submit a phone card and expect 500 credited and a total of 800. The resume-and-refresh step belongs to the account centre, not to recharge. If that refresh path changes or runs slowly, this test fails for a reason unrelated to its name.

I plan to open the recharge centre from the plain account-centre helper the base class probably already offers, then run the same steps: submitPhoneCard, markOrderPaid, idle, and wait for the success view. With no earlier credit, the total becomes the credited amount, so the expected text is "账户余额：500趴咖币", and "成功充值500趴咖币" stays the same. After that, the PadaAccountCenterActivity and ActivityController imports are unused and should go. The test should still check both the credited amount and the total, so that a total that ignores the new credit is caught. I should confirm that the helper really gives a new user with a zero balance.